The product model's fields have been renamed, but the newest-open list adapter still reads the old names for the category flag, the icon URL and the display name. It no longer builds against the model. Each row should again show the flag for category 10, load the product's icon and show its name from the current fields. Nothing about how the list behaves should change.

Right now the adapter's bind code checks item.product.type against 10 to show or hide newestOpenCateFlag. It reads item.product.imageUrl for the icon and item.product.name for the goods name. In the product model these values now live in quantity, brand and title. Those names are unclear for what they hold, but the sibling adapters (DuobaoCateAdapter, DuoBaoPrizedRecordAdapter) and NewestPrizeShow use the same mapping, so I follow it rather than add aliases or getters to the model. A compatibility layer would only hide the rename and leave two names for one value.

The logic itself stays as it is. When brand is null, the placeholder still shows. When the URL is already in loadedImageUrls, the placeholder still shows. Otherwise the icon's tag is set to the same brand string before the displayImage call with ImageLoadListener, which probably matches the tag against the URL, so both uses must read the same field. The null-product branch still clears the name. Other places that read product fields probably need the same sweep and still need a look. PayRecordAdapter, for example, moves to goodsName, likely on a different model. A test should pin down three things: a product with quantity 10 shows the flag and any other value hides it, a null brand gives the placeholder, and the title appears as the goods name.